When the screen that showed a Nitro tooltip goes away, the tooltip can stay on screen, because nothing can reach it afterwards to close it. Callers need a way to dismiss whatever tooltip is currently showing, whichever helper instance showed it.

Today TooltipCallbackAdapter only forwards onShow and onDismiss to the optional TooltipListener. NitroTooltipHelper keeps no record of the EditionKycEventObserver it shows. Once a screen tears down, there is nothing that can close a tooltip still attached to it. A per-instance field would not help, because the screen being destroyed may not hold the helper that showed the tooltip. So I want a single static slot in a companion object, exposed through @JvmStatic for Java callers. The adapter's onShow records the tooltip, and onDismiss clears the slot before it notifies the listener.

I hold the tooltip through a WeakReference so the slot never keeps a dead screen's views alive. dismissTooltip calls dismiss only if the reference still resolves and isShowing is true, then always nulls the slot. That covers both a collected tooltip and one that was already closed. A second tooltip shown later simply replaces the first in the slot.

Callers, probably activity or fragment teardown code, still need to start calling dismissTooltip. A test should pin down three things: dismissTooltip closes a showing tooltip, it is a no-op when nothing is recorded, and a normal dismiss clears the slot.